The event tracker class is called Analytics2, and every tracking call site refers to it by that numbered name. The "2" no longer tells readers anything. It should simply be Analytics, with all trackers, login state and TTS playback reporting updated to match. Event names and parameters must stay the same.

In ReaderRichMediaTracker, the rich media path imports com.obnomex.analytics.Analytics2 and calls Analytics2.getInstance().trackEventWithParams with eventName plus "_article", the article id, the issue id and an uppercased resort. The class itself is being renamed to Analytics in the same package. So this file only needs its import and that single call site switched over. The arguments stay exactly as they are. I am doing a plain rename rather than keeping Analytics2 as a deprecated subclass or alias, because the class has a protected constructor and a static instance field. A leftover shim would make it unclear which name owns the singleton.

The same mechanical swap applies to ArticleTracker, ListArticleTracker, RichMediaTracker, AnalyticsTracker, LoginState and TtsPlaybackTracker. Any other references, such as wherever init is called, still need a project-wide search so nothing is left pointing at the old name. Behaviour should not change at all, so the main check is that everything compiles. A test could also confirm that an open-article event from the reader still goes out with the "_article" suffix and the same parameters.